When altering ulip_trans records for a run month, a policy's cursor row is written back to the stored month table only if that policy also had a row in the previous month. Policies that are new this month, or missing from last month, never get their stored row refreshed. Separately, the check for whether a policy has an alteration ignores alter rows whose event date does not start with the run month, so real alterations get missed. Both should cover every relevant row for the month, policy and card code.

Today the loop looks up the previous month's ulip_trans row through getUlip_transYYYYMMByPolicy_no with nextMonth. Everything after that sits inside the null check on ulip_transBean: the insured_age and mode comparisons, and also the write-back that fetches oldRec for yyyymm and calls updateUlip_transYYYYMM. So a policy with no prior-month row is skipped entirely, even when it has a stored row for the run month. The write-back does not depend on the previous month's data. Its own guard is whether oldRec exists. I will close the ulip_transBean block right after the comparisons so the oldRec fetch and update run for every cursor row. The comparisons still need the prior row, so they stay guarded. The comments on both blocks should describe the new scope. Edge case: if neither row exists, the oldRec null check still prevents any update.

In haveAlter, the event_date bounds are yyyymm plus char 0 through yyyymm plus char 65535. That keeps only event dates prefixed by the run month. The query is already keyed by yyyymm, policy number and card code, so the month prefix on event_date is an extra filter. It drops alterations whose event date falls outside the run month but were recorded under it. I will use the empty string plus char 0 through char 65535 so the bound spans all event dates. I am keeping the call to selectUlip_alterBetweenEvent_date rather than looking for another query method, which would need checking elsewhere.

Tests should pin down three cases. A policy missing from the previous month still has its run-month row updated. A policy with an alter row dated in another month makes haveAlter return true. A policy with no alter rows still returns false.